MainActivity refers to a few Android framework classes by their full package path, even though the short names are already used elsewhere in the class. This happens for the secure settings lookup and for the share intent's text extra. It makes the code noisy and inconsistent. Those spots should use the plain names like the rest of the file, with no change in behaviour.

In the notification-listener check, MainActivity reads "enabled_notification_listeners" through android.provider.Settings.Secure.getString. In the share handler, it calls putExtra twice with android.content.Intent.EXTRA_TEXT, while the lines around it use the short Intent name (Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET). I want to switch these to Settings.Secure and Intent.EXTRA_TEXT so the class reads consistently.

Intent is clearly already in scope, because the short name is used right next to these calls. Settings probably needs an import of android.provider.Settings, and I still need to confirm one exists. I also need to check that no other Settings class is imported or defined in the project that would clash with the short name. This is purely cosmetic. Both putExtra calls still use the same key, so the second value still replaces the first, exactly as the comment says, and I'm keeping that as is. Nothing to test beyond the file compiling. The notification-listener check and sharing should behave the same as before.